When the resend-verification action is cancelled mid-request, for example because the user leaves the screen, the cancellation is caught like any other failure and an error message is written into the UI state. Cancellation should end the action quietly and keep propagating, not appear as an error.

In variant 0, ResendVerificationAction sets state.value from a try expression. The try calls api.session.auth.send with the resend-verification Endpoint and yields a success hint. The catch (e: Exception) maps any failure through ErrorMessages.describe. CancellationException is a subclass of Exception, so a cancelled coroutine gets swallowed here. The state receives an error string, and the coroutine does not end the way structured concurrency expects. It may even carry on as though nothing happened.

I'll add a catch for kotlin.coroutines.cancellation.CancellationException ahead of the generic one that rethrows. Because it rethrows, state.value is not assigned on cancellation. Narrowing the generic catch to specific network exception types would be more fragile, since I can't be sure which types send throws. The other branch, which reloads appointments, probably needs the same check. A test should cancel the job during send and assert that state stays unchanged and the cancellation propagates, while ordinary exceptions still produce the described message.